The headline-card job tests check some modules, such as the editor list behind "更多", but not the services module or a module type the app does not recognise. I want both pinned down: service tabs named and news opening detail, and unknown modules prompting an upgrade.

The existing tests open a headline fixture and check where a tap lands. The services card and the fallback card have no such test, and their code needs work. In the services pager closures, the check against the current page and the scroll to the selected page or item call members whose intent is unclear. These should read `currentPage`, `scrollToPage` and `scrollToItem`. `ServiceComposable` sizes its text from `fontSizeLevel`, which should be `FontSizeUtil.textSize`. The text overflow argument should be `overflow`. `onDestroy` should take the `ServiceComposableModel`. The default module's upgrade button should pass `getUpdateUrl()` and `isAutoUpdate()`. The router's `categoryName` should come from the item title. Other related files probably still need a look.

For the services test I use fixture "10008" and assert the tab names 便民服务, 文旅出行 and 教育服务 are on screen. Tapping "周末去哪儿：五条赏花线路" must reach `NewsDetailActivity` within a 2000 wait. For the unknown module I use fixture "10009" and assert the text "需升级到最新版本". I only check the prompt, not the update flow, which leaves the app.